AnchorVideoFragment still imports StringFormatter from the old text package and assigns the recharge listener to resultListener on the coin purchase dialog. Neither name exists any more, so the fragment fails to compile. It should build again, and locked private videos should still unlock after a successful recharge.

The shared StringFormatter helper now lives in app.util, and its callers across the project are moving their imports from text.StringFormatter to it. This fragment still uses the old import for StringFormatter.concat("unlock_video_", source), which builds the purchase source tag. PrivateVideoPresent's rechargeResultListener is now typed as CoinViewCallback, with onLoadingChanged(boolean) and onClosed() replacing onResult and onCancel. The dialog field that receives it is probably called purchaseHelper now, so the assignment to fragment.resultListener no longer resolves. I still need to confirm that field's name and type on the dialog class.

The fix is small. I point the import at app.util.StringFormatter and assign rechargeResultListener to purchaseHelper. The listener still has to be set before fragment.show(...) with "tag_purchase_private_video", as the existing comment says, so the ordering stays as it is. Building the module is the first check. A test should then confirm two things: a successful recharge passes true to the callback and triggers requestVideoPurchase, and closing the dialog does nothing.